Three items exist in code but cannot be obtained in game because they are never registered. They are the rock-launch focus, the potato staff, and the jelly ribbon curio. Because of this, players cannot get or use them, recipes and loot cannot point to them, and nothing that looks them up by id can find them. The foci and curios that are already registered work, so these gaps stand out. The goal is for all three to be registered under the ids "rock_launch_focus", "potato_staff" and "jelly_ribbon", so they work like the neighbouring items in the mod.

The items registry currently registers a run of foci through the shared ITEMS deferred register. DEATH_RAY_FOCUS and CHIP_FOCUS wrap their spells in MagicFocus, while SHULKER_MISSILE_FOCUS and TRANSFIGURATION_FOCUS use their own item classes. Further down, the curios block covers DETONATION_RING, FANG_ART and GATLING_CHARM. The rock-launch spell, the potato staff item and the jelly ribbon curio have no RegistryObject yet, so none of them can be referenced. New tests need two of these handles. The rock-launch test puts ModItems.ROCK_LAUNCH_FOCUS on a DarkWand through IWand.setFocus. The ribbon test casts ModItems.JELLY_RIBBON.get() to JellyRibbonItem.

I'm following the patterns already in the file. RockLaunchSpell is a plain spell, so it gets the same treatment as the death-ray and chip foci: ROCK_LAUNCH_FOCUS registered as "rock_launch_focus" with a supplier that builds new MagicFocus(new RockLaunchSpell()). There is no need for a dedicated focus class. PotatoStaff is its own item class, so it registers through a constructor reference, the same way ShulkerMissileFocus::new does. I'm putting it next to the foci because it belongs to the magic items package. JellyRibbonItem::new joins the curios group directly after GATLING_CHARM. The ids are lowercase snake_case to match the neighbouring items, since models, lang keys and recipes will resolve against them. Each supplier only runs when the registry fires, so the constructors don't run at class load.

This also brings in three imports: JellyRibbonItem from the curios package, PotatoStaff from the magic items package, and RockLaunchSpell from the geo spells package. Outside this file, each item probably needs a model and a lang entry, plus any tag the other foci or curios belong to. I still need to check creative-tab population to see whether it iterates ITEMS entries or lists items explicitly.

The tests should pin down the behaviour that depends on registration. For rock launch, a charged cast with the focus on a DarkWand, standing over a cobblestone floor, should spawn a RockClusterEntity containing cobblestone. The cluster must start at least at y 64, one block above its block, and it has to damage the zombie being looked at, with the player credited as the last hurt-by mob. For the ribbon, an attribute tooltip that contains separate necklace and ring headers should be reduced to one generic "curios.modifiers.curio" header followed by the modifier line, giving three entries in total. Both tests only compile once the registry fields exist.